The external-authentication admin screens are partly broken. Saving, copying or reordering authentication profiles can fail as soon as the controller starts walking the submitted list, depending on which map class the JSON body parser hands back for each entry. "Save and apply" is worse: it accepts the submitted profile, logs it, and returns success without storing or applying anything. All three list operations should accept the profile list whatever map type the parser produces. Save-and-apply should store the submitted data, apply the profile named in the request path, and report back if applying fails.

Today `handleSave`, `handleCopy` and `handleReorderSave` declare their body as `ArrayList<LinkedTreeMap>` and loop with `LinkedTreeMap` as the element type. Each entry is then serialized with `gson.toJson` and read back as an `AuthenticationProfile`. The body parser only receives the erased class, `ArrayList`, so the generic argument guarantees nothing. The typed for-each inserts a cast on every element, and if the parser produces any map other than Gson's `LinkedTreeMap`, that cast throws before any profile is built. `handleSaveAndApply` takes a `LinkedTreeMap`, turns it into `jsonString`, logs it, and returns `Results.ok()` while doing nothing else.

For the list handlers I'll take a raw `ArrayList` and loop over `Object`. The loop body only ever hands the element to `gson.toJson`, which serializes any map, so nothing depends on the concrete class. I could instead pin the parser so it always yields `LinkedTreeMap`, and a Gson-based body parser engine is going in alongside this. But keeping the controllers tied to one map type would leave them fragile if the binding order in the module ever changes. Accepting `Object` costs nothing here.

For `handleSaveAndApply`, the controller needs to know which profile to apply, so I'll add an `@PathParam("id") String profileId`. After building the JSON string I'll call `updateIDS(jsonString, true)` to persist it, then `applyProfile(profileId)`. I should confirm both helpers' signatures in this controller before relying on them. A failure in `applyProfile` will come back as JSON with a `result` field holding the exception message. I'll use `String.valueOf` so a null message doesn't itself blow up. `updateIDS` stays outside the try, so a `RemoteException` from storing still propagates as the method already declares. The route for save-and-apply needs an `{id}` segment, and the front end has to put the profile id in that URL. Both of those still need a look.

Tests should post a JSON array of profiles to save, copy and reorder and check that each element becomes an `AuthenticationProfile` without a cast failure. They should also post to save-and-apply with an id and check that the data is stored and that profile is applied. Finally, they should make apply throw and check the response carries the message under `result` rather than a bare success.